On the purchase invoice form, changing the invoice header (supplier, container, dates, flags) can disturb everything drawn below it. The purchase lines section may lose its state or the screen may fail to recompose. The header should update freely while the lines below stay stable.

The form content builds its header by constructing a ScreenContentLambda from InvoiceOptions (data.suppliers, data.containers), the head state and the actions. It then calls invoke on it inline with the current composer and 0. Nothing wraps that call in a group of its own, so whatever groups the header emits sit directly among their siblings. After it come the purchases_lines title and the loop over form.lines, which reads form.lineErrors. If the header probably emits a different set of groups depending on its state, the positional slots of everything after it move. Remembered line state can then attach to the wrong slot, or the composer can hit a structure it does not expect.

I will bracket the header call with composer.startReplaceGroup and a fixed, unique key, and close it with endReplaceGroup right after invoke. That way a change in the header's shape replaces only that group. A keyed or movable group would also work, but nothing here moves, so a plain replace group is enough. What the false argument to endReplaceGroup means is unclear to me, and I still need to check it. Nothing inside the bracket returns early, so start and end stay balanced. A test should toggle header fields and switch suppliers while lines exist, and assert that the lines keep their values and errors.